The voucher-removal listener in the food cart calls Kotlin runtime and coroutine APIs through opaque short names: imports from packages like `functions`, `support`, `reflect` and `base`, calls like `Intrinsics.f`, `BuildersKt.a(..., null, null, ..., 3)` and `Unit.a`. It should use the real Kotlin standard library and kotlinx.coroutines names, so that it builds against the actual libraries and is readable. Behaviour must not change.

Today the listener unboxes the Boolean and, only when it is true, launches `FoodCartViewModel$removeVoucher$1` in the view model scope. It does this through `BuildersKt.a` with two nulls and a trailing mask of 3, which looks like the defaults-bitmask form of `launch`, meaning context and start are both left at their defaults. I want to call `launch` directly and pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics without depending on a synthetic overload. I also want to replace `Intrinsics.f` with `checkNotNullParameter`, `Unit.a` with `Unit.INSTANCE`, and switch the imports to the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` packages. `CampaignTracker` from `scopes` stays as it is, since it is project code and not library code.

The sibling voucher-result listener, the garage loading observer, the feedback loader and the payment wallet handler need the same treatment so the package set stays consistent. The null-Boolean unboxing behaviour is unchanged, and so is the null check on `this$0`. A test should pin down two things: a true value triggers exactly one `removeVoucher` launch, and a false value launches nothing. In both cases the listener should return `Unit.INSTANCE`.